In the coin serial port service, some local names are confusing to read. In the port-opening code, a local is called mSerialPort, which looks like a member field and sits beside the real serialPort field. In the one-second writer, the polled queue item is called it, which looks like Kotlin's implicit lambda parameter. I want clear local names so that maintainers do not misread them, with no change in behaviour.

When the coin service opens the device, it builds a SerialPort at 115200 baud with flags 0 and keeps it in a local named mSerialPort. It takes the output and input streams from it as file streams, clears mDisposable, closes the previous serialPort, then stores the new one in the field. The m prefix makes this local look like a member. In the same project, the other serial service probably has a real mSerialPort field, so the name is even more likely to mislead. I'll call it port. In the writer task started by rxTask every 1 second, the result of serialPortDataQueue.poll() is held in a val named it. Inside an object expression that reads as the implicit lambda parameter, so I'll call it data.

This is a rename only, so the order of steps has to stay exactly as it is. The streams are still taken from the new port before the old one is closed. The null check, write, flush and hex log are unchanged, and so is the queue-size warning. I am keeping the names local rather than adding fields, because nothing outside these blocks uses them. Nothing new needs a test. Any existing check that a repeated start closes the old port, and that queued commands are written one per tick, should still pass unchanged.